The table fragment, the web-view fragment and the home fragment are all nested inside MainActivity, so that file is huge and every caller has to write MainActivity.DetailsView and similar. I want each fragment to be its own top-level class, while the screens behave exactly as they do now.

Today SecurityDetailsClickListener reads MainActivity.DetailsView.cellView.getId() when it is constructed. On click it reads MainActivity.DetailsView.resultRows.get(viewId) to build MainActivity.profileObject. DetailsView is a static nested fragment, and its shared state lives in static fields: cellView, resultRows and the rest. I am moving DetailsView into its own class in the same package, com.android.shilpimobile, with those fields still public static. That means this listener only needs the qualifier dropped, so it reads DetailsView.cellView and DetailsView.resultRows. Behaviour stays the same: the id is still captured at construction, not at click time.

I am leaving the shared static state alone. Making it per-instance would be a bigger redesign than this move needs. Every other reference has to be updated the same way. That covers DetailsDialogClickListener and DetailsItemClickListener, DataLoadedRunnable calling DetailsView.buildTable(), DataLoadTask's field and constructor type, and ServerRequestTask creating HomeView and DetailsView. ContractNoteWV also becomes a top-level class. Other references to these nested classes probably remain and still need a search. The best check is that the project compiles, and that tapping a security row still opens the dialog for the right row.